The bookstore card classes point at resources through standalone nested-class imports such as `R$id` and `R$layout` from `com.qq.reader.bookstore`. This form is awkward and inconsistent with ordinary Android usage. We want these cards to import the bookstore `R` class and use its normal nested members (`R.id`, `R.layout`, and so on). The goal is code that reads and builds like standard Android code, with no change in behaviour.

In FeedHotBookListCard_Corner, the bind path makes the `f8` and `p9` views visible through `R$id`, and `getResLayoutId` returns `R$layout.b2`. Both come from separate imports of `com.qq.reader.bookstore.R$id` and `R$layout`. I'll replace those two imports with a single import of `com.qq.reader.bookstore.R` and write `R.id.f8`, `R.id.p9` and `R.layout.b2`. The references keep the same field names, so they should resolve to the same IDs. The sibling cards need the same treatment: RecommendClassifyCard_Corner, FreeCard_3NBooks and NewUserGuideCard, across `id`, `layout`, `string`, `color` and `drawable`. One case needs care: FreeCard_3NBooks passes `R$id.class` to `CommonUtility.getResIdByName`, which becomes `R.id.class`.

I'm leaving `R$imageloader` alone. It refers to a different, unclear class and isn't part of the bookstore `R` imports. Converting it here would mean guessing what it is.

This is mechanical, so the real check is that everything still compiles. I should scan for leftover `R$` bookstore references. A smoke test should inflate each card and confirm its layout and the looked-up views are found as before. For the free card, it should also confirm the `cl_book` slot lookup by name still works.